Several names in the deployment and server-management code describe the wrong thing. The loops in the deployment strategies call a single map entry `entries`. Some interface parameters are named for a different meaning than the one they carry, for example a port called `timeout`, a passphrase called `password`, and paging arguments called `perPageCount`/`page`/`sort`. Readers and IDE hints are misled. The names should say what each value actually is, with no change in behaviour, so the code reads correctly and callers pass the right arguments.

In `SequentialDeploymentStrategy`, the `deploy`, `redeploy` and `undeploy` methods each loop over `deployment.entrySet()`. Each takes the server id from the key and passes the entry's value, a map of names to streams, to the matching `getDeployer()` call. The results are collected per server in `allResults`. The loop variable is named `entries`, but each iteration holds exactly one `Entry`. The plural makes it look like a collection. I rename it to `entry` in all three methods. Nothing else in the loop bodies changes: the key lookup, the deployer call and the `HashMap` result stay as they are.

The same misnaming sits in `ExecutorBasedDeploymentStrategy`. There the final loop variable is captured by anonymous `Callable`s, so I rename it there too, including the uses inside `call()`. That keeps the two strategies consistent. The rename does not touch the capture semantics, because each iteration still gets its own final variable.

The same sweep fixes misleading parameter names on interfaces:
- `Shell.newSession` takes a port, not a timeout.
- The five-argument `SecureShell.newSession` takes a passphrase for the key.
- The `AlertListener` constructor parameters should match the fields they set.
- In `ServerManager`, several parameters are renamed: `getServerByName`, the `getServerGroups` flag, the paging arguments (`start`/`count`/`name`), and the `assertAccess` parameters.

I infer these meanings from how the parameters are used, and implementations probably deserve a look so their names agree. Java parameter and local names do not affect binary or source compatibility for callers, so no call sites need to change. Existing tests should pass unchanged. The one thing a test could pin down is that the sequential `deploy`, `redeploy` and `undeploy` still return one result per server id, keyed by that id.